The camera test's setup marks the back camera as having a flash by comparing the facing index to the bare literal 1, and relies on a comment to explain that. The intent should read directly from the code, so the setup stays clear if the facing values are ever revisited.

In CameraActivityTest the setup loops facing over 0 and 1 and builds a CameraCharacteristics for each. It sets LENS_FACING to that index and sets FLASH_INFO_AVAILABLE to facing == 1. A comment explains that LENS_FACING 1 is the back camera. The behaviour is fine; the problem is only that the meaning lives in a comment next to a magic number.

I'll compare against CameraCharacteristics.LENS_FACING_BACK and drop the comment, since the constant now says the same thing. That matches the platform's own value, so the back camera still gets the flash and the front does not. I could also rewrite the loop over the named LENS_FACING constants. But the loop index also builds the camera id string passed to addCamera, so I'll leave the loop alone and keep this edit small.

No assertion changes. The existing tests should still pass exactly as before, and they are what pin down that the flash stays on the back camera only.